The lock object that guards dialogIntent is misspelled as "lock_dialogItent" in GameActivity, and the same typo appears in MainActivity and GameOverActivity. It makes the code harder to read and to search. Every activity should use the correctly spelled name consistently, with no change in behaviour.

In GameActivity, the field lock_dialogItent is the monitor that onOptionsItemSelected and onActivityResult synchronize on. It keeps the menu handling and the reset of dialogIntent to null from interleaving. The name misspells "Intent", so a search for the lock next to dialogIntent misses it. MainActivity and GameOverActivity declare their own fields with the same typo and use them in their synchronized blocks, so I'm renaming to lock_dialogIntent in all three files together to keep the convention uniform.

This is a pure rename. I could alias the old name or leave the other activities as they are, but each field is a package-private instance member of its own activity, so I see no reason to keep the old spelling anywhere. Every synchronized block has to switch to the new name. Otherwise the code won't compile. Since each activity keeps locking on one object of its own, the locking does not change. I still need a project-wide search for any leftover "lock_dialogItent" reference. No new test is needed beyond checking that the build succeeds and that the existing double-tap guarding still works.